The game-center SDK base class is hard to read and maintain. It uses parameter names like `i` and `str` that say nothing, bare magic numbers for intent flags and bind flags, raw `ArrayList` types, redundant null checks placed before `instanceof`, explicit `Integer.valueOf` boxing on list lookups, and a clumsy ternary in a condition. I want this file, and the matching lookup in the request sender, cleaned up so a reader can follow the request flow and plugin-launch logic at a glance. Runtime behavior must stay exactly the same, because game integrations depend on it.

Right now `GameCenterBase` routes API requests through `doApiRequest` and launches plugin activities through `doStartPluginActivity`. Both take the request code as a parameter named `i`, so the reader has to infer from usage that `i` is a request code. The handler checks `message.obj != null && message.obj instanceof Object[]`. The reply handler does the same with `serializable != null && serializable instanceof ApiResult`. Intents get `setFlags(268435456)`, and `bindService` is called with flag `1`. None of this is wrong, but all of it is noise.

Every one of these has a direct equivalent that changes nothing. `instanceof` already returns false for null, so I can drop the null checks. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 1 is `Context.BIND_AUTO_CREATE`, so the named constants compile to the same values. In the static block, raw `ArrayList` locals are assigned to `initExemptCodes` and `singleGameCodes` through temporaries. I can write `new ArrayList<>()` directly into the fields and add the same codes: 7001 and 7015 for exemptions, then 7001, 7003, 7008, 7011 and the rest for single-game. The readiness check `(serviceMessenger == null || getBinder() == null) ? false : true` becomes the plain conjunction `serviceMessenger != null && getBinder() != null`, which is logically identical.

The riskiest part is `contains(Integer.valueOf(x))` on the code lists. If I write `contains(requestCode)` with an `int`, Java autoboxes it to `Integer` because `contains` takes `Object`. It still matches the stored `Integer` elements by `equals`. The one pitfall would be `remove(int)`, which picks the index overload, but I only use `contains`. This relies on the lists' element type being `Integer`. Once the fields are typed generically, I should check their declarations; `callbacks` is already a `LongSparseArray` with a diamond. `RequestSender` does the same `initExemptCodes.contains(Integer.valueOf(...))` lookup, so I update it in the same way to keep the two consistent.

Renaming the parameters to `requestCode` touches the overloads of `doApiRequest`, the abstract `getTargetComponent`, and the anonymous `Runnable` in `doStartPluginActivity`. That `Runnable` captures the final parameter, so the rename has to go through every use inside it: the `getTargetComponent` call, the exempt-code check, and the `key_request_code` extra. Subclasses that override `getTargetComponent(int)` are not affected by a parameter rename, though they might also deserve the name later. Local variables are renamed too: `str` becomes `failMsg`, and `currentTimeMillis`, which is really a sequence key built from time plus the callback hash, becomes `seq`. The key computation and its use in both `putExtra("key_seq", ...)` and `callbacks.put` stay the same.

I am deliberately not restructuring anything else. The init-wait locking, the 1010 result sent when init hasn't finished, the pending lifecycle code for 7016 and 7017, and the single-game `RuntimeException` all keep their current logic. The whole value of this change is that it carries zero behavioral risk. Folding in fixes would muddy that.

For verification, a test should check that `doApiRequest` with a non-single-game code on a single-game setup still throws. It should check that 7016 and 7017 before init set `pendingLifecycleCode` and send nothing. It should check that `initExemptCodes.contains(7001)` is true and a non-exempt code is false. It should also check that a plugin launch from a non-Activity context sets `FLAG_ACTIVITY_NEW_TASK` and registers the callback under the same seq placed in the intent. Finally, a handler message with a null `obj` must still be ignored.